In the edit-address screen, two imports are renamed on the way in: the address list adapter is known locally as AddressItemAdapter, and the titled dialog controller used for the city, township and village pickers is known as DataPicker. Neither name exists anywhere else, so anyone reading or searching the activity has to translate each one back to the real class before they can follow the code or find where the type is used. The activity should refer to these types by their actual class names, with no change in behaviour.

The activity imports app.click.AddressAdapter under the alias AddressItemAdapter, and app.widget.TitledDialogController under the alias DataPicker. Everything that follows uses the aliases. That covers the lateinit type of addressItemAdapter, the types of cityZoneDataPicker, townshipZoneDataPicker and villageZoneDataPicker, and the constructor calls in the setup code after the presenter is built. So the code talks about a "DataPicker", but no class by that name exists. A text search for TitledDialogController finds only the import line in this file, and a reader has to scroll back to the imports to learn what the type is.

I am removing these two aliases and writing the real class names everywhere they are used. Kotlin import aliases are purely lexical, so this changes no types, constructors or call signatures. The three controllers keep their title string resources and their boolean flags: false for city and township, true for village. They keep their onItemSelected handlers, the township and village controllers keep their onClick handlers, and all three keep their setOnThrottledClickListener wiring to cityField, townshipField and villageField. The adapter is still built with this and the presenter. The property names stay as they are. They read fine and may be referenced from elsewhere.

I am keeping the alias on ActionHandler2 as PickerSelectionCallback. Unlike the other two, it adds meaning at its single use site: it marks that the handler is the village picker's selection callback, which the bare name would not say. An alias is only worth keeping when the real name tells you less than the alias does. I could also add a separate typealias declaration somewhere to keep the DataPicker name, but that would spread the indirection instead of removing it.

The one thing to check is that neither real name clashes with another import or another declaration in this file or package. If a different AddressAdapter or TitledDialogController were already visible here, dropping the alias would change which class is resolved, or break the build with an ambiguity. From what I can see, app.click.AddressAdapter and app.widget.TitledDialogController are the only imports by those simple names, so resolution stays the same. Other code that touches these lateinit properties sees the same declared types, so callers need no changes. Other places that use the same aliasing style would be worth a look for consistency, but this file does not depend on them.

No new tests are needed, because the compiled output should not change. Verification means the module still compiles. A quick check that the screen still opens, that each of the three pickers shows its dialog, and that the township and village pickers still validate through CityZonePickerValidator would confirm the wiring is intact.